In the prompt callback, the local that holds the button list is named `buttoniter`, although it holds a list and is never used as an iterator. The options array is also declared on one line and assigned on the next. The names should say what they hold and read plainly, while the prompt behaves exactly as before.

The callback casts its arguments to a String prompt, an Integer timeout, a List<?> of buttons and an Integer request id. When the activity is active and is the current front activity, it turns the list into a CharSequence array and passes it to `showPrompt` along with the app title, the prompt and the timeout. The name `buttoniter` suggests an iterator, which is misleading. Declaring `options` apart from its only assignment adds a line and says nothing. This is a readability cleanup, like the renames in the camera code that change with it, such as `tmpSize` to `best`. It is not a fix.

I rename the local to `buttonList` and declare `options` where it is assigned. Behaviour must not change. A null button list still throws a NullPointerException at `size()`. An element that is not a CharSequence still throws ArrayStoreException, and the comment about both stays. Any existing test of the prompt path should pass unchanged. It would be worth pinning down that the options reach `showPrompt` in list order.